The view binding classes do not agree on how they look up child views. This binding, GameLiveListHeaderBinding, calls a ViewFinder helper from a views package. Sibling bindings import ViewFinder from other packages such as viewutils and viewutil, under method names that also differ: find, findChild, findChildViewById. That inconsistency makes the bindings fragile and hard to maintain. I want every binding, this one included, to resolve its child views through the standard AndroidX view binding lookup. The missing-view reporting and the order of checks should stay the same.

Today GameLiveListHeaderBinding's bind method walks a labelled missingId block. For each view it looks up an id in turn: btn_download, game_info_layout, iv_game_banner, iv_game_icon, tv_game_name and tv_subject. It calls ViewFinder.find(rootView, id) for each one and breaks out on the first null so that id is the one reported. The only problem is the helper. It comes from a views package that some other bindings do not share. Elsewhere the same role is filled by ViewFinder classes in other packages with other method names.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignments to CustomFontButton, LinearLayout, ImageView and CustomFontTextView need no casts. I am not adding another in-house wrapper, because that would just move the inconsistency somewhere else. The AndroidX method also matches how standard view binding classes normally look up views. I keep the check order and the break-on-null structure exactly as they are, so the first missing id is still the one reported. The comment about iv_game_icon also being bound by GameItemViewBinding still holds, since the lookup is still scoped to this binding's root.

The same swap goes into the other bindings: GameStreamingItemViewBinding, LayoutErrorBinding, LiveGiftItemDeprecatedBinding, ActivityLanguageSettingBinding, LiveKickedInformLayoutBinding and the rest. Where a binding keeps explicit casts, I'll leave them. After that I need to check whether any code still uses the old ViewFinder classes before removing them, and that the viewbinding dependency is on the classpath. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these ids fails, and that the failure names that id.